In the phone class list, a class that has an alias shows only the alias, because the line meant to show the real class name beneath it gets hidden right after being made visible. Also, after the list has been shown in a search mode and then shown normally again, the pin controls and the more button can stay missing on some rows. Both should always appear in normal mode.

In the alias branch of the bind code, holder.mClassAlias is set to VISIBLE, className gets getGroupAlias(), and then mClassAlias is immediately set to GONE, so the original name never shows. The intent is clearly alias as the title with the group name underneath, so I put getGroupName() into mClassAlias and leave it visible, rather than dropping the earlier VISIBLE call.

The second issue is in the mSearchType block. For nonzero types it sets topRoot, cornerMark and moreImage to GONE. For type 0 it only sets each to VISIBLE if it is already VISIBLE, which changes nothing. Since RecyclerView reuses holders, a view that was GONE from a search bind probably stays GONE when the holder is bound again with type 0. I set topRoot and moreImage to VISIBLE unconditionally there. I keep the cornerMark check, because its visibility is already set from isTop() a few lines above and must keep reflecting that; the check is a harmless no-op. I need to confirm that nothing earlier in the bind hides topRoot or moreImage for some role on purpose, since that would now be overridden. A test should bind a holder with a nonzero search type, rebind it with type 0, and check that the pin controls and more button are visible and the alias row shows the group name.